The award point history screen keeps its list adapter in a field named `regularsAdapter`. That name looks like a leftover from another screen and suggests the fragment shows "regulars" rather than award point history. Readers of the fragment can be misled by it. The field should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In `AwardPointHistoryFragment`, the adapter field is declared as `AwardPointHistoryAdapter regularsAdapter`. `configureAdapter` creates a new `AwardPointHistoryAdapter`, assigns it to that field and attaches it to the recycler view. Later, the update path reads `getPointActions()`, toggles the empty view based on whether the list size is zero, calls `setPointActions` on the field and then `notifyDataSetChanged`. The type and the data are both about award points, so the "regulars" name is probably a leftover from a copied fragment. It is misleading, and nothing more is wrong.

I'm renaming the field to `awardPointHistoryAdapter` to match its type. I'm doing a plain rename rather than also making the field local or restructuring how it is assigned, because the update method needs to reach it after configuration. The field is private, so references outside the class are unlikely, but a project-wide search for `regularsAdapter` is still worth running. Behaviour stays as it is, so no new test is needed beyond confirming the fragment compiles and the list plus empty view still update.